Unit lookups in the slot server and in several roblets and stubs still resolve their Class objects by string name at runtime. Each class keeps a lazily filled static cache plus its own copy of a classForName helper, written in a hard-to-read ternary style. A typo or a renamed class only shows up as a NoClassDefFoundError at runtime, never at compile time. The goal is for these lookups to refer to the types directly, so the compiler checks them and the code is easier to read. Behaviour should stay the same.

In SlotRobot.getUnit, each comparison against Streams, Remotes, Proxies and Owner goes through a static Class field. The field is filled on first use by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment notes that the unsynchronized check means a race simply repeats the lookup. The names passed in are fixed string literals, so all of this machinery amounts to a class literal written the long way. The real cost is that the compiler can't see these references. Renaming or moving a unit type would leave a stale string that fails only at runtime, and an IDE would not find these as usages.

The plain fix is to use Streams.class, Remotes.class, Proxies.class and Owner.class. That means importing Remotes, Proxies and Owner; Streams is already imported. The static fields and the helper can then be dropped. I'm not keeping a shared helper or a cache, because a class literal is already resolved by the class loader and costs nothing to repeat. The order of checks stays as it is. The fixed units come first, then the module and shell units, and Owner is checked last so a module can override it the way the existing comment describes. The one subtle difference is timing: a missing class would now fail when it is first linked instead of inside getUnit. Since these are core types on the classpath, that is acceptable.

The same pattern appears elsewhere and should change together. SlotsEngine uses it for RemoteExport, Shell for JiniPublisher, and the Logger, Logger2, Version and Log/Log2 roblets use it too. The SlotsEngine_Stub and RemoteEventListenerEngine_Stub static initializers also use it and can move to class literals. Any of these files that don't yet import the referenced types need those imports. A test should check that getUnit still returns the streams, remotes, proxies and owner instances for the matching classes and null for an unknown class. It should also check that the stubs still resolve their Method objects.